Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. I want every button press in the web, home, start and settings tests to act like a real tap and fail loudly when the view could not really be tapped.

Right now each test finds a view and calls performClick on it: the bookmark button on the book page, the confirm button in the tip dialog, the mine tab on the home screen, plus many similar presses in the home, start and settings tests. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, or whether its dialog is still showing. So these tests say nothing about whether a user could reach the control.

Rather than adding assertions before each click, I'll put one helper, tap, in AppTestBase and use it for every press. It should check that the view is on screen, enabled and clickable, then click it, with a clear failure message naming the view. One helper keeps call sites the same length and the checks the same everywhere. I'll leave the explicit idle() calls where tests already use them, so tap itself need not drain the looper. Dialog buttons are the tricky case: they must count as visible only while their dialog shows, and the tip dialog test already checks afterwards that it closed. List rows need the same treatment, so I'll add tapItem for ListView, and the customer-service test can then tap the second QQ number and check the chat intent. The helper needs a test that a press on a hidden or disabled view fails rather than silently running the listener.